The badge loader's final step is hard to follow and loosely typed. Its result listener takes a plain Object and casts it to Badge, and the background work hides behind a task object with an unexplained numeric argument plus several unclear scheduler and subscriber helpers. Please rewrite this step so it is readable and type-checked, with the same behaviour. The badge's pictures still get the user's saved progress off the main thread, the loader keeps the badge, and the result is published as SUCCESS or ERROR on the main thread.

Today, once the request returns a non-null badge, refresh builds a TaskCallable with a 0 tag, the loaded badge and the owner. It wraps that in a SingleCreate, subscribes on SingletonHolders.lazyUs, and hands it to an ObservableSubscriber with SchedulerProvider.mainThread() to reach a SingleResultListener. That listener's onSuccess takes Object and casts to Badge. Nothing here says what the callable does. The new comment states the intended work: apply stored execute states to the badge's picture briefs, then keep the badge on the loader. I still need to confirm that TaskCallable with tag 0 does exactly this and nothing more, so no step is lost.

I'll write it with standard RxJava. Single.fromCallable does the work inline: applyExecuteStates on badge.getResList(), assign owner.badge, return the badge. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), into a SingleObserver<Badge>. The cast goes away, and onSubscribe has to be implemented, which is why Disposable gets imported. I'd rather use the standard chain than keep the indirection through unclear helpers. applyExecuteStates reads the database, so the io scheduler suits it. It is declared internal in Kotlin, though from Java a top-level internal function is still callable under its plain name. Even so, I make it public. The lambda needs effectively final locals, so I capture loaded into a final badge.

If applyExecuteStates throws, fromCallable sends the error to onError on the main thread. That publishes ERROR with error.getMessage(), which may be null. A test should use trampoline schedulers through the Rx plugins and check two things. On success, the LiveData gets SUCCESS carrying the same badge, its briefs carry progress from the stored states, and the loader's badge field is set. When the state lookup fails, ERROR is published instead.